The status bar view, and the other views and list screens, reach the screen helper through `ScreenUtil.INSTANCE` rather than calling its methods directly. The view's measure code is also hard to read: it uses the bare number 1073741824 and parameter names like `i`, `i2` and `attributeSet`. I want these callers to use the helper directly and the view code to read clearly. Behaviour must stay the same: height is always exactly the status bar height.

Right now `StatusBarView.onMeasure` passes the parent's width spec through unchanged. It replaces the height spec with one built from `ScreenUtil.INSTANCE.getStatusBarHeight()` and the literal 1073741824, and a comment has to explain that this number means EXACTLY. Writing `View.MeasureSpec.EXACTLY` makes the comment shorter and the intent plain. The constructors' parameters are `attributeSet`, `i` and `i2`, and I'm giving them the usual `attrs`, `defStyleAttr` and `defStyleRes` names. Each constructor still calls super and then `initView()`, so nothing changes at runtime. The `INSTANCE` access is the real reason for the change. I want `ScreenUtil` to be called like a plain static helper, which probably means its methods need to be reachable statically. I still need to check how it is declared before removing `INSTANCE` everywhere.

Removing `INSTANCE` from one caller alone would be inconsistent, and it may not compile. So I'm updating every call site I know of: `NestedScrollLayout.init` (`dipToPx` plus `getStatusBarHeight`), the `itemSpacing` field in `SelectPhotoView`, `PanelFrameLayout.setMarginTop`, the space header/footer helpers in `BaseListFragment`, and the space header/footer and item decoration helpers in `BaseListActivity`. While I'm at it, I'm also giving the vague locals in `SystemInfoHelper.getTotalMemory` clearer names, with the same logic. A test should check that the view always measures to exactly the status bar height whatever height spec the parent gives, and that its width still follows the parent's spec.